When the embedded JAR extractor copies a bundled resource to disk, a missing resource shows up only as an unhelpful NullPointerException. A missing parent directory makes the copy fail. A failed copy leaks streams and leaves a truncated file behind. Extraction should fail cleanly, naming the resource, and leave nothing partial.

Right now the loop opens the resource with getResourceAsStream and at once opens a FileOutputStream on f. It copies until a read returns 0 or -1, then closes both. If the resource is not on the class path, is is null and the first read throws a NullPointerException that names nothing. If f's parent directory does not exist, the FileOutputStream constructor fails and is never gets closed. If a read or write throws mid-copy, neither stream is closed, and a partial file stays on disk. The class loader later built from these files could then pick up that partial JAR.

I'll throw an IOException carrying resourceNames[i] when is is null, and call mkdirs on the parent first. If opening the output fails, I close is before rethrowing. The copy goes in try/finally with a done flag. On failure I close os quietly, delete f, and always close is. I keep the explicit flag rather than try-with-resources so the delete happens only on failure and the original exception is the one that propagates. Tests should cover a missing resource name, a missing parent directory, and a stream that throws mid-copy, checking that no file is left behind.